The orientation listeners in CustomRelativeLayout check for an unknown orientation by comparing against a bare -1. That magic number hides the meaning of the check. The comparison should use the named constant the framework already provides, so readers understand that a flat-lying device keeps the last rotation.

Each of the three anonymous OrientationEventListener instances in this class has an onOrientationChanged that returns early when orientation equals -1. The first of them carries a comment explaining that -1 means the orientation is unknown, for example with the device lying flat, and that the last rotation is kept. The other two repeat the literal with no explanation. OrientationEventListener defines ORIENTATION_UNKNOWN for exactly this value. Because each listener is an anonymous subclass, the constant is in scope without qualification. I'll swap it in at all three sites and leave the early return unchanged.

I'm not introducing a local constant or a shared helper. The framework name already says what is meant, and the framework owns that value. The existing comment becomes partly redundant, so I'll reword it to explain the intent (keep the last rotation when the device is flat) rather than restating the number. Behaviour is unchanged, since the constant equals the old literal. A test would only need to confirm that an unknown reading leaves the current rotation untouched.